The preparation manager is written against opaque, single-letter names: its coroutine launches, IO dispatch, job cancellation, shared flows, manifest parser, audio-profile state flow and clock type. These do not line up with the APIs its collaborators now expect, so it no longer fits with the rest of the preparation package. I want it expressed in terms of kotlinx.coroutines, media3's DASH manifest parser and the project's own preparation and threshold types, with its behaviour unchanged. Status lookups, launching, cancelling and deleting prepared assets must keep working the same way, and the class should be readable and maintainable.

Right now PreparationManager starts jobs with `scope.n { … }` and cancels them with `job.d(null)`. It hops threads in deletePreparedAsset through `v(Pb.c_2.o) { … }`. Its three flows are built by `f_2.b(10, 4, null)` and typed `h_2`. It takes its audio profiles as a `p_2<AudioProfileConfigurations>` and its clock as a `DispatchTask`, and it builds manifest parsers from `Y1.e_2`. First-segment status goes through `app.flow.MediaPreparationState`. None of these names say what they are, and the neighbouring code has already moved on. FirstSegmentPreparationCompanion now takes `clock: () -> Any?` and a media3 DashManifestParser. The first-segment preparation's `prepare` expects a `MutableSharedFlow<Any?>`, and PersistentLicensePreparation takes the same flow type. So the manager has to speak those types too.

I'll map each call to the API it stands for. `n` becomes `launch`, `v` on the IO dispatcher becomes `withContext(Dispatchers.IO)`, and `d(null)` becomes `cancel(null)`. The audio profiles become a `StateFlow`, and the clock becomes the `() -> Any?` the companion already uses. I'll import DashManifestParser under the local alias `e_2` so the `e_2()` call sites stay untouched. I'll also alias the first-segment preparation class to `MediaPreparationState`, which keeps `MediaPreparationState.companion.getFirstSegmentStatus` as it reads now. Renaming every call site at once is the alternative, but the aliases keep the job narrow. I'm leaving the scope and job types `y_2` and `b0_2` alone for now. Calling `cancel(null)` on `b0_2` assumes it is a coroutine Job, so that still needs a look.

For the three flows I'll use `MutableSharedFlow<Any?>(0, 10)`: no replay and an extra buffer of 10. That matches what `prepare` takes. The consequence is that an emission made with no subscriber is simply dropped. Once ten items are buffered, emit suspends under the default overflow policy. I should check that the collectors subscribe early enough and that this buffering is acceptable for the status updates these flows carry.

Two call sites don't line up with the collaborators. The status switch matches on `Preparation.Type.SEGMENT`, and that branch checks only `player.isFullyCached(media.url)`. It has to match `Preparation.Type.MANIFEST` instead, which is the name I expect the enum to use. Because of that, the comment above the branch that still says "SEGMENT" should be reread. The other is `BitrateThresholds.from(...)`, which becomes `fromBitrates(...)` in both places it is built. In the launch path the thresholds and parser are still computed before `launch`, so a later profile change cannot affect a running job, as the existing comment promises.

Other files change along with this. PlayerCache moves to media3's SimpleCache, CacheDataSource and DashManifest APIs. The first-segment companion reads representations through `getPeriod`, `adaptationSets`, `representations` and `format.bitrate`, and it takes license states from LicenseDownload. The persistent-license preparation uses `transform`, `filter`, `onEach` and `launchIn`. Whatever constructs PreparationManager must now pass a StateFlow and a lambda clock, so the callers probably need updating too.

A test should pin down several things. First, a MANIFEST status check reports COMPLETED when the media URL is fully cached. Second, FIRST_SEGMENT delegates to the companion with thresholds derived from the current profile. Third, cancelAll cancels every job in all three maps and leaves them empty. Fourth, a job's thresholds stay fixed even when the profile StateFlow changes after launch. Fifth, deletePreparedAsset removes the cached URL and runs off the caller's thread.